The class `de.talnolor.data.Location2` is being renamed to `GeoLocation` across the project. ListPresenter still imports and uses the old name in its location-pick callback, so it has to follow the rename to keep compiling and keep matching `AddressPickListener`.

At present ListPresenter implements `AddressPickListener` and overrides `onLocationPicked(@Nullable Location2, int)`. When the location is non-null and the adapter holds a `StationBoardRequest`, it sets that location as the only destination by passing a one-element `Location2` array to `setDestinations`, then hands the request back to the adapter. The interface's default methods are moving to `GeoLocation`. Once that happens, the `Location2` signature would no longer override anything: the `@Override` annotation breaks the build, and the old import would no longer resolve.

This is purely a rename. I change the import, the parameter type and the array element type, and leave the null check and the adapter flow as they are. `setDestinations` on `StationBoardRequest` probably takes a `GeoLocation[]` after the rename, but I still need to check that. I also need to update the other implementers (LocationInputHandler, ItemSelectionListener, the callback classes) and the positioning interface in the same step. A compile is the main test. A small test could also pin that a non-null pick replaces the destinations with exactly that location and that a null pick leaves the request untouched.